The view-extension helpers are split between two Java-facing classes, `viewutil.ViewExtensions` and `ui.ViewExtensions`. Callers also use different method names for the same job. The wanted outcome is that every caller, including the pager click handling for chapter unlocks, goes through one consolidated helper class. That keeps usage consistent and lets the old duplicate classes go away.

In this callback the click path calls `ViewExtensions.subscribe` from `viewutil` in two places. The first is the single-chapter unlock through `PaymentApi.unlockChapter(lanletraId)`, with a `PaymentLamda` variant 1. The second is the bulk unlock through `api.bulkUnlock(...)`, with variant 2. The helpers are being consolidated into `viewutil.ViewExtensionsKt`, so the old class is probably going away, and this file has to follow. Here I only switch the import and both `subscribe` call sites. The method name stays `subscribe`, the arguments are unchanged, and the coin-balance check and the early returns are untouched.

I have chosen a plain rename over keeping a forwarding shim in the old class, because the other callers are moving over at the same time. Those callers include the bookend holders, where `gone`/`visible` become `hide`/`show` in one of them, and the blocked-accounts and calendar fragments, where the calendar's `setupRecyclerView` becomes `setupRecycler`. I still need to confirm that `ViewExtensionsKt.subscribe` takes the same argument order and lambda type, and grep for any remaining `ViewExtensions` imports. A test should check that both unlock paths still subscribe and pass the correct `PaymentLamda` variant.